Two copies of the Enforcement type exist today. One is in common.restrictions and the other is in enforcementapi, so callers depend on one or the other. This type should live in a single shared package so every module points at the same definition, and the duplication and drift stop.

This file imports Enforcement from common.restrictions. It still uses EnforcementDialogUtil and EnforcementUtil from that package. Elsewhere, the enforcementapi, enforcementimpl, passwordconfigapi and options code import an Enforcement from enforcementapi. Two packages define the same concept, and that is probably why some modules cannot share it cleanly. I am moving it into one neutral package, com.peldenia.android_apps.keeper.enforcement, so that neither the common module nor the api module owns it.

In this file only the Enforcement import changes. The two utilities stay where they are. Files that sit in common.restrictions or enforcementapi and used the type without an import now need an explicit import, and that includes the Java sources. Any module that consumes the type probably needs a dependency on the new one, which I still have to check in the build files. A full build of every module should prove that no reference to the old locations is left.